The find-vendors test doesn't exercise what a user actually does. It builds a Photography category filter by hand and starts the results screen with it directly. So the VENDORS tab's category and location sheets and its Search button are never tested, and neither is the hand-off to the results screen. It also never checks that a vendor appears only once.

I want the test to follow Ana's real path: sign in, open the VENDORS tab, pick Photography and Indonesia in their sheets, and search. It should then confirm that the results list the one photographer exactly once and show no other vendor.

Right now `categoryFilterListsItsVendors` builds a `VendorSearchFilter` with a single Photography category. It wraps the filter with Parcels, puts it in an intent under `SearchResultActivity.EXTRA_FILTER`, and starts `SearchResultActivity` through Robolectric. Its `shown` helper then measures and lays out the `RecyclerView` at a fixed 1080 by 2400 so the rows exist. The test asserts that "Lumiere Photography" appears and that "Sari Rasa Catering" and "Grand Aula Venue" do not. That proves the results screen honours a filter it is handed. It proves nothing about how the VENDORS tab builds that filter, and the tab is the only way a user reaches the screen. The country is never set, and a duplicated row would pass unnoticed.

I'll rewrite the test as a user journey, the same way the profile and review tests now work. It signs in with `Start.signIn` on `Start.launch()` and opens the VENDORS tab by its title. The tab-opening helper lives in `EditProfileTest`, so I'll reuse it there rather than copy it. In the page `R.id.recyclerViewVendorSearch`, the test taps `textViewCategory` and chooses Photography, taps `containerCountry` and chooses Indonesia, then taps `buttonSearch`. `Start.follow(menu)` should give me the started activity, and I'll assert it is a `SearchResultActivity` before reading anything from it.

Choosing from a sheet is the delicate part. Each sheet is probably a dialog that slides in, so its item views can exist before they are on screen. A tap at that moment may land nowhere. My helper will search the decor view of `ShadowDialog.getLatestDialog()` for views carrying the item's text. Inside `Start.until`, it waits until the first match reports a global visible rect, and only then taps it. Using the latest dialog also means the country sheet is searched, not the category sheet that was dismissed before it. `findViewsWithText` matches text that contains the string, so I take the first hit. That is fine for "Photography" and "Indonesia" in these sheets, though it is worth a look if the stub data grows.

Visibility checks and real layout need a realistic screen, so the class gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the neighbouring tests do. With a real window, the hand-rolled measure-and-layout helper and the direct `RecyclerView` import can go. I'll rely on `Start.untilShown(results, "Lumiere Photography")` to wait for the row and return the visible texts. That shared helper needs checking, or adding, in `Start`.

The assertions then pin down three things. The name appears exactly once, counted over the returned texts. That catches a results page that loads or appends the same vendor twice, which is a plausible failure once the request comes from the tab rather than a prepared filter. The one photographer is present. "Bloom and Petal Florist" is absent. The florist is another stub vendor that the review test also opens, so if the category were ignored it would probably show up here. The old negative checks on catering and venue don't add much beyond that. I'll keep a single clear negative case and the duplicate count.

The test name changes to `categoryAndCountryListTheirVendorsOnce`, and the class comment should describe the new journey. The parcel, intent and filter-model imports can go. The assert, dialog shadow, `Rect` and `ArrayList` imports come in.